The shooter socket thread still types its test configuration and result listener with the old names (`ServerConfig` and `ShooterTestRunner`). The classes that build request URLs, shooter KPIs and scoring steps have already moved to the renamed parameters type. So the thread no longer matches the code it passes its configuration to, and the listener type does not say what it is: the receiver of MScore progress and results. The thread should use the same configuration and listener types as its collaborators, without changing behaviour. That keeps the shooter pipeline consistent and lets it compile as one piece.

The thread stores its configuration in the public field `testConfig`, typed `ServerConfig`. It stores the callback in `resultListener`, typed `ShooterTestRunner`. Both come from the long constructor. The static `getListener` accessor hands the listener to the anonymous Runnable created in `onTestFinished`. `onTestFinished` also calls `onScore(100, 350, null)` on the listener before the result is computed, whether or not the test was aborted. The thread otherwise does nothing with the concrete types. It only holds them and passes them on.

Around it, `TestRequestUrlBuilder`, `ShooterKpiBuilder` and `ScoringStep` now take `TestParameters` where they used to take `ServerConfig`. A thread that still declares `ServerConfig` cannot hand its config to those builders. It would also force callers to hold two names for one concept. The listener side has the same problem. What the thread needs is an object that receives MScore scores and results, which is what `MScoreListener` names. `ShooterTestRunner` describes something else. I could keep the old types and bridge them with an adapter or a subclass. Java has no type alias, though, so either option leaves two names in circulation and adds conversion code for no behavioural gain. Retyping the field, the constructor parameter, the `getListener` return type and the local variable in `onTestFinished`, plus swapping the two imports, is the smaller and clearer move.

Before committing I need to check that `MScoreListener` declares `onScore` with an (int, int, ...) shape that accepts a null third argument. I also need to check that it declares whatever the Runnable calls through `getListener`; otherwise the retype breaks at compile time. Every site that constructs `ShooterSocketThread` must now pass a `TestParameters` and an `MScoreListener`. Those callers probably sit in the shooter step executor or a runner class and still need a look. Any code reading the public `testConfig` or `resultListener` fields directly also has to accept the new types.

Because this is a pure type change, tests should pin down that behaviour is the same. `onTestFinished` must still send `onScore(100, 350, null)` to the listener before any result, for both aborted and normal runs. `getListener` must return the exact instance passed to the constructor. `testConfig` must be the same object the caller supplied, so downstream URL and KPI building sees unchanged parameters.